The strategy (guides) tab on the app detail page does not build as it stands. The fragment is typed to the comment tab's binding, not its own layout. It pulls AppConfig from a package that no longer holds it and calls the load-more module through names that are unclear and no longer match. It also fires a forum "footprint" call on every lazy init, which has nothing to do with guides. The tab should compile against its own layout and set up paging through the list library's real API.

AppStrategyFragment extends BasePageLoadFragment, but its binding type parameter is AppDetailsCommentBinding. That is the comment tab's binding. The strategy tab has its own layout, fragment_app_details_strategy, with FragmentAppDetailsStrategyBinding generated for it, so I retype the fragment to that binding. AppConfig is now imported from app.core.base.config, and that class now holds loadMoreFlag, sortType and introductionL, so the import follows it. In getSelfAdapter the code fetches the load-more module through a method w() and sets a flag through b(...) on a type h_2. These names say nothing. AppDetailsStrategyAdapter is a BaseQuickAdapter that implements LoadMoreModule, so I use getLoadMoreModule() and BaseLoadMoreModule.setEnableLoadMoreIfNotFullPage, which is what that flag means. The null check on mAdapter stays, though it is redundant right after construction.

lazyInit also builds a FootprintVm and calls footprint(2). That is a forum behaviour report, and it runs every time the strategy tab initialises. I drop it rather than move it: it does not belong to this tab, and the forum package's role here is unclear. That removal is a behaviour change. If something downstream counted those footprints, it will stop seeing them from this tab, and that still needs a look. setEnableRefresh(false) stays, so the tab still only pages forward.

Other pieces have to agree. AppDetailsStrategyVM needs to exist as a PageLoadViewModel<StrategyListInfo> keyed by appId. The binding's bind() needs its cast. The detail activity needs to import and create this fragment. A test should check three things: the fragment inflates the strategy layout, loadMoreFlag (false by default) reaches the adapter's load-more module, and lazyInit leaves refresh disabled.